The splash screen no longer builds. The shared code it depends on has been reorganised: the login check, the confirm popup, the privacy popup, the key-value store, web-page opening, the API error hook and the config model all have new homes and new signatures. The old imports no longer resolve. The splash screen needs to compile against the current APIs without changing what users see. That means the privacy prompt on first launch, a retry dialog when config fails to load, and deep links that open a web page when the user is logged in or go to the login screen when not. It is the app's entry point, so nothing can ship until it builds.

`SplashAct` drives startup. `showPrivacyPolicy` shows the privacy popup. On agreement it writes `key_policy` as false, initialises the SDKs, tells AMap about privacy consent and calls `fetchConfig`. A config error shows a confirm dialog that can't be cancelled and has a "重试" button that calls `fetchConfig` again. The install-params path, the UMLink path and `onNewIntent` each build a `deepLand` URL with the token appended. Each then checks `isLoggedIn()` and either opens the page with `openPage` (going to main first, except in `onNewIntent`), or routes to `/app/login/LoginAct`. Those imports (`account.isLoggedIn`, `showConfirmPop`, `storage.KVStore`, `web.openPage`, `startup.SdkInitializer` and the rest) point at code that has moved, so the file fails to compile.

I want the smallest edit that keeps the body readable. Where a type or function only changed location, I import it under its old name: `onError as onApiError`, `PrivacyPolicyPopup as PrivacyPolicyPop`, `MmkvStore as KVStore`. The call sites then stay as they are. I could rename every use instead, but that spreads noise across the deep-link branches for no behaviour gain. `AppConfig` now lives under `entity`, so only its import moves. `global.application` looks unused here, so I drop its import.

For the login test I use `checkLogin(false)` from `LoginGuardKt`. It returns true only when `key_token` is non-blank, and with `false` it never navigates. That is why I pass `false`: the splash code routes to `/app/login/LoginAct` itself, with the deep-link extra attached. Passing true would send the user to a different login route, and without the extras. It probably matches what `isLoggedIn` did, but a whitespace-only token now counts as logged out, and I should confirm the old check agreed.

Several call sites need real translation. `showConfirm` takes the activity positionally, along with `content`, `showCancel` and `rightStr`. `message` and `clickText` map directly. `cancelable = false` becomes `showCancel = false`. I need to check that hiding the cancel button also stops back-press and outside-touch dismissal, or the retry dialog could be closed and leave the user stuck on the splash screen. `openPage(this, url = deepLand)` becomes `WebViewNavigator.openWebView(this, "", deepLand, null)`, with an empty title. I should check how the web view shows an empty title. `activityStack` is now a property rather than a function. `onNewIntent` must take a non-null `Intent` to match the current override; the `intent?.data` inside still compiles, though only with a warning.

The weakest point is the privacy agreement. `SdkInitializer.init()` goes away and `PrivacyCache.INSTANCE.markAgreed()` takes its place. I need to confirm that marking agreement actually starts the SDKs, whether directly or through some other code watching that flag. Otherwise the first launch after consent would skip initialisation until the next start. The AMap consent calls and `fetchConfig` stay as they are.

Other files move in step: the update popup now uses `showConfirm` and named BasePopupWindow methods, the privacy popup calls `WebViewNavigator.openWebView` with a context, and `AuthManager` handles logout. Tests should cover four things. First, a deep link with a non-blank token goes to main and opens the URL. Second, a blank or whitespace token routes to the login activity with the deep link attached. Third, agreeing to privacy stores `key_policy` as false and triggers config loading. Fourth, a config failure shows a dialog that cannot be dismissed and retries on tap.